Role checks on room members and users are inconsistent. Some are read as stored fields and others as calls, so "is admin", "is member" and "is owner" can mean different things in different screens. We want these role answers to come from one consistent place. The member list tags and the PK owner/admin controls must keep showing exactly as they do now.

Right now the member adapter reads `item.isMember` and `item.isAdmin` as plain properties next to `item.roomOwner`. The PK layouts mix styles: one already calls `isAdmin()` but reads `isOwner` as a property, and the other reads both as properties. The role model is being reworked so these checks become functions, probably computed from the underlying role rather than stored beside it. Every call site then has to switch to calling them, or it stops compiling. I could keep property syntax with computed getters to avoid touching callers. But the code already calls `isAdmin()` in places, so moving everything to calls gives one form across the project.

In this adapter only the access syntax changes. `roomOwner` stays a property, and the logic stays the same. A tag shows for the owner, an admin, or a member when `showMemberTag` is on. Owner wins over admin, and admin wins over member. Other callers of these checks elsewhere still need a look. A test should check tag visibility and text for each role mix, including a member with `showMemberTag` off.